The phone registration dialog cannot survive the system recreating it, for example after a rotation or process death. It only works when built with an Activity passed in. Also, after it goes away it stays registered as the SDK result listener. A type 34 response without "error_msg" leaves the progress dialog and buttons stuck. The dialog should restore cleanly, stop getting results once destroyed, and always leave the loading state.

Right now RegisterPhoneDialog's only constructor takes a Context and casts it to an Activity, and it stores that as instance. The framework recreates fragments through a no-argument constructor, so restoring this dialog fails. Even if it were restored, instance would be stale. I'll add an empty public constructor and have onCreate take instance from getActivity(). The Context constructor stays so existing callers keep working.

onCreate registers the dialog with SDKGamesManager.addSDKListener, and nothing ever undoes that. A destroyed dialog can therefore keep receiving onFinished/onFault results. In onDestroy I'll call removeSDKListener, but only when SDKGamesManager.sdkCallbacks is still this dialog. Another dialog opened after it may already hold the slot, and I must not clear that one. The sibling dialogs get the same treatment so they all behave alike.

For type 34, jsonObj.getString("error_msg") throws when the key is absent. The catch swallows the exception, so no message is ever posted to the handler. Using optString gives an empty string instead, and the code == 200 branch and the rest then run normally.

A test should cover three things. First, recreation through the empty constructor picks up the host Activity. Second, destroying a dialog doesn't unregister a newer listener. Third, a type 34 reply without error_msg still posts a message.